When a recycled additional-service row is rebound with no option, it keeps showing the previous service's name, description, checked state and enabled state. Rebinding to a null option should clear the row: text emptied, checkbox unchecked and disabled, so no stale service is shown.

Right now executeBindings only updates the views when the dirty flag bit 0x1 is set and mOption is non-null. If the option is set to null, the dirty flag is raised but the whole block is skipped. So title, subtitle, checkBox checked state and enabled state all keep whatever the last bound option put there. In a recycled list that means a row can show another service's data.

I want to keep the dirty-flag check on its own and resolve null per field. Null text for both TextViews, false for setChecked, and false for setEnabled. Leaving the views alone or hiding the row would be the other choices, but clearing fits how generated bindings usually treat null variables. I'd probably check whether the setter for mOption raises the 0x1 flag for null as well. A test should bind an option, rebind null, then check that both texts are empty and the checkbox is unchecked and disabled.